The genres screen fragment is hard to follow and partly wrong. Its lifecycle overrides and the helpers it calls go by unclear one-letter names, so nobody can tell at a glance whether it creates, attaches and tears down the way a normal fragment should, or whether the presenter is detached when the view goes away. On top of that, when the genre list starts loading, the screen sets up ads instead of showing a progress indicator. The fragment should read as an ordinary support-library fragment, with clear logging, and loading should show progress.

Right now the fragment overrides methods called f(Bundle) and u(), and inside onCreateView it calls h(), f() and i() to get what is plainly the host activity, a context and resources. Logging goes through Timber.a, and what that level is meant to be is unclear. The view is built with a LinearLayoutManager, a divider and a CategoryAdapter over the genres list, which is refilled in place. The presenter is attached in onCreateView and detached in u(), followed by a super call. showLoading calls activity.setupAds(), which has nothing to do with loading. The cause is just the unclear naming plus a wrong call in showLoading.

I want the lifecycle entry points to be the standard onCreate and onDestroyView, with the matching super calls. The lookups become getActivity(), getContext() and getResources(), and logging becomes Timber.d. showLoading should call activity.showProgress(). I am keeping the rest as it is: the cast to GenreActivity, which throws ClassCastException for any other host; the in-place genres list the adapter relies on; and the drawable lookup. Restructuring those is not what this needs. I need to check that GenreActivity exposes showProgress and that whatever was reached through setupAds still happens somewhere sensible.

SubGenresFragment has the same pattern, with unclear overrides, argument access through d() and b(args), and the same setupAds call in showLoading. It should change the same way, so that setArguments and getArguments carry genreId and genreName. A test should pin down three things. The presenter is detached when the view is destroyed. showLoading triggers the progress indicator and not ads. SubGenresFragment, created through its factory, comes back with the genre id and name it was given.